The app's shared event bus declares every one of its LiveData channels with an unclear library type, `d0_2`, and posts values through a one-letter method, `j`. The screens that observe or post to these channels use the same unclear names. Nobody can read the bus and tell what each field is or what a call does, and it does not line up with standard AndroidX lifecycle code. I want the bus and its callers written against the ordinary public Lifecycle API. Every channel, alias and posted value must behave exactly as it does now.

Today `AppHelper` holds a set of public static channels, typed as `d0_2`: speaking, TTS error, color, selection, refresh, menu, dialog and check-list. Four more fields are only other names for existing objects. `newNoteLiveData`, `actionModeLiveData` and `notesChanged` all point at `refreshLiveData`, and `trashChanged` points at `menuLiveData`. `setAllSelected` pushes a Boolean into `speakingLiveData` through `j`. The activities and fragments follow the same style. They read view-model streams typed `z_2` and subscribe with `d`, though CalendarFragment already calls `observe`. They cast themselves to `d1_2` when building a view-model provider, and they post through `j`. The trouble is readability and fit with the rest of the code, not behaviour.

I am retyping each writable channel on the bus as `MutableLiveData` and replacing `j` with `setValue`. I choose `setValue` over `postValue` because, as far as I can tell, the existing call sites post from the UI thread and expect observers to see the value before the next line runs. For example, `refreshLiveData` is set to false just before the editor activity starts. I should still confirm that `j` really is the synchronous setter and not a posting one. If it posts, switching to `setValue` would change timing and could throw off the main thread. The fields stay raw-typed for now. Adding generic parameters would be nicer, but it would spread into every observer, and it is a separate step.

The aliases are the edge case to watch. They must keep pointing at the same instance, not new ones. Otherwise TrashActivity's observer on `trashChanged` would stop hearing what other screens send through `menuLiveData`. The same applies to the refresh aliases. I also have to update every caller in the same pass, or the build breaks. ArchieveActivity, TrashActivity and CalendarFragment move to `LiveData`, `observe`, `setValue` and a `ViewModelStoreOwner` cast. Other files probably need the same treatment and still need a look. The now-unused `d0_2` import goes away.

A test should pin down a few things. `newNoteLiveData`, `actionModeLiveData` and `notesChanged` must be the same object as `refreshLiveData`. `trashChanged` must be the same object as `menuLiveData`. After `setAllSelected(true)`, `speakingLiveData.getValue()` must be `Boolean.TRUE`. An observer registered on an alias must receive a value set through the primary field.